When a web message is received, only its data (a string or an array buffer) reaches the delegate, and any message ports sent with it are dropped. Receivers that rely on transferred ports to set up a reply channel cannot get them. Pass the ports through with the message.

Right now the incoming-message handler builds the delegate-facing message through o9.d_2 from just the payload. With the payload feature available, type 0 is passed as a string and type 1 as an array buffer, and any other type gives null, which makes the handler return early. Without the payload feature, the plain getData() string is used. In every branch the ports that came with the web message never reach the wrapped message, so a page that transfers a port to native code loses it. I assume a ports value is already converted from the boundary message above this point; that needs checking.

The fix is to give o9.d_2 the ports as a second argument in all three branches, not just one, so string, buffer and fallback messages behave the same. The o9 factory overloads have to accept ports, and I should check other callers of d_2. The early return for unknown payload types stays as it is. Tests should send a string, a buffer and a fallback-path message, each with and without ports, and confirm the delegate sees the same ports.